Wallet accounts are modelled twice: the app uses its own WalletAccount2 while the framework exposes AlgorandAccount. Settings, wallet creation and the account screens should all work with the framework's AlgorandAccount, so one account type flows through the app without conversions.

Today SettingsViewModel takes a WalletAccount2 in removeAccount and keeps an ObservableState of Pair<WalletAccount2, Boolean> for account state. The wallet repository and SessionStore are moving to AlgorandAccount from io.taltetia.framework.api.request, so this view model has to follow or it stops compiling against walletRepository.removeAccount. I swap the import, the removeAccount parameter and the accountState generic. I won't keep an adapter or mapping between the two types here, because the callers, such as the wallet asset adapter's removal path, will pass the account straight through.

Other places need the same treatment: SessionStore signatures, WalletCreationWizard, WalletCreationViewModel, LastAwareItemAdapter, the referral and wallet screens, and AccountDetailFragment. Anything else that still references WalletAccount2 needs a look. A test should check that removeAccount hands the exact AlgorandAccount it gets to walletRepository.removeAccount and that the result reaches removeAccountResult.